In IndexTodayNewsFragment, the code that opens the right tab after a push notification has some clutter. It builds a list that is thrown away at once and then reassigned. It also joins an empty string onto a value that is already a String before comparing it. The code should be tidied so it reads clearly, with the page it selects staying exactly the same.

When pushShowing is true, the fragment closes the today pop. It then takes TodayClassifyPresenter.todayClassifyList and compares each entry's getCid(), turned into a String, with the saved push id from ClassifyPrefs.getPushClassifyId. On a match it sets currentPage to i + 1. The declaration creates a new ArrayList that is overwritten on the very next line, so that allocation does nothing. The comparison builds sizeTodayId with getCid()+"" and then adds "" to it again, which is a leftover. I will assign the presenter's list directly and rename the local to classifyId. I will compare with classifyId.equals(pushTodayClassify). The java.util.ArrayList import then has no use here and goes away.

Behaviour should not change. The loop still has no break, so the last matching index wins, as it does now. If the static list is null, the size() log call throws both before and after. The dead ArrayList never protected against that, so I am not adding a null guard in this cleanup. A test only needs to check that a stored push id still picks the same tab index.